The detail-screen callbacks, such as the one that pauses the player, depend on opaque helper types like com.ycs.NoZ, com.OXK.zf3 and com.ZGk.FRP.zf3. Nobody can tell what these classes are, what the code returns, or what a missing-view failure means. They should use the standard Kotlin lambda, function-interface, Unit and Intrinsics types so the code can be read and maintained.

PauseAndRelease extends com.ycs.NoZ and implements com.OXK.zf3. Its invoke() calls invoke_2() and returns com.ZGk.FRP.zf3. invoke_2 reads activity.videoView and calls com.ycs.ZIX.CN3("mVideoView") followed by throw null when the view is null. Otherwise it pauses the view if it is playing. From usage, these names probably stand for Lambda, Function0, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException, but the names say none of that. I'll swap in the kotlin.jvm.internal and kotlin.jvm.functions types directly. I'm not adding wrappers or aliases, because the callers and the other callbacks (NextSourceSwitcher, PlayerFactorySwitcher, ConfirmClickListener, UserConfigWriter) get the same treatment at the same time.

The behaviour has to stay the same. The null checks stay in place, the string "mVideoView" and the trailing throw null stay, and pause() is still called only when isPlaying() is true. Whatever constructs this class or reads its return value as Function0 probably needs a look for type compatibility. A test should check that invoking on a playing view pauses it, that invoking on a non-playing view doesn't, that a null videoView throws, and that invoke() returns Unit.INSTANCE.